The pickup search screen's binding still types its view model as PickupSearchViewModel. Pickup screens are being consolidated onto one pickup view model, which is also what the collection point factory produces. The binding should accept that shared view model, so pickup search can bind to the same instance.

The PickupSearchBinding class holds a bindable viewModel field typed as PickupSearchViewModel, imported from the pickup fragments package. Related code is being renamed. The factory now returns PickupViewModel instead of CollectionPointViewModel, and the card payment binding moves from CardPaymentViewModel to PaymentViewModel. That leaves this binding pointing at a type the pickup screens no longer share. Until it changes, the view model the factory creates cannot be set on the search layout. I am changing both the import and the field type to PickupViewModel. I am not keeping a separate search-specific model or adding an adapter, because that would split pickup state across two classes.

Several other places need a look. These are the layout XML variable declaration, the generated implementation class, and any fragment that calls setViewModel on this binding. Each must use the new type, or the build breaks. Expressions in the layout that read search-specific properties have to exist on PickupViewModel. A test should inflate the pickup search layout, bind a PickupViewModel, and check that the results list and search input work against it.